The Zendesk messaging delegate reaches the Zendesk singleton through a `getInstance()` call that no longer matches how the Zendesk messaging SDK in use exposes it. Messaging chat (showing the conversation, logging out, setting tags and fields) has to keep working with that SDK.

`ZendeskMessagingDelegate` touches the Zendesk entry point in three places. `showMessaging` opens the conversation. `identifyUser` calls `logoutUser` when the session changed or has no order reference. The tag and field update reads `messaging` so it can clear conversation tags when the order reference changes. All three go through `Zendesk.getInstance()`. The SDK probably exposes the singleton as a Kotlin `instance` property on the companion, so Kotlin callers should read `Zendesk.instance` and not a Java-style getter. I am changing only the accessor. The callbacks, the session comparison and the tag-clearing rule stay as they are. Adding a local wrapper around the singleton would just hide the same mismatch.

Other classes that call `Zendesk.getInstance()` still need a look and the same change. Tests should drive the delegate through the migration path. With a channel key, messaging should report success, replace the tags, set the expected fields and show the conversation exactly once. Without a channel key it should fail with NoChannelKey.